Many views in the app are still fetched with explicit casts around findViewById, for example (ProgressBar) and (WebView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across activities, fragments and view holders, and behave exactly as before.

In WebViewFragment.onCreateView, the progress bar and the web view are each looked up with rootView.findViewById and then cast to ProgressBar or WebView. With a generic findViewById signature, the compiler infers the type from the declared variable. That makes each cast redundant, and lint probably reports every one. The fix is simply to drop the cast. The final local declarations stay as they are, so the type stays visible in the declaration and behavior is unchanged. The same holds for the tint code and the WebView settings that follow.

This is a cleanup across the codebase, not a local one. Activities, fragments and view holders all use the same pattern, including custom views like DisplayImageView and CardImageView, so each gets the same treatment. I have to confirm that the project's compile SDK provides the generic findViewById. I also have to check that no call site passes the result straight into an expression where there is no declared target type to infer from. Those spots would need the cast kept. No new test is needed. A successful build and the existing UI behavior are what confirm it.